Fragments throughout the app reach the app-level module through a helper class named f4_2, using methods g and h. Those names say nothing about what they return or do, so every call site, such as starting identification or building the history interactor, is hard to read and review. The helper and its methods need descriptive names, and every caller needs updating.

In this dialog fragment, historyLazy builds a HistoryScreenInteractor from f4_2.g(this).userSessionConfiguration.userStore.state. startIdentification calls f4_2.g(this).userComponent.login(requireContext(), action). Judging by how it is used, g returns the app module for a fragment. Elsewhere h looks like a guarded navigation call. I'm giving the class a meaningful name, FragmentAppHelper, with appModule in place of g and navigateIfAvailable in place of h. I'm keeping the package and keeping these as static helpers rather than bringing in injection. That way the change is purely a rename and behaviour stays as it is. One thing must not change: the lazy comment here says the module is first read in onViewCreated, once the fragment is attached. So historyLazy stays lazy, and no appModule call moves into construction.

The rename reaches every caller. That includes HistoryFragment, IdentificationFragment, ProfileFragment, SignupFragment and StartQuickLogin, plus comments that mention f4_2.g, and probably other files too. A project-wide search for f4_2 should come back empty. A compile check is the main test. A smoke test of identification login and of the history screen would confirm the wiring still works.